The Expires header the API sets comes out in the JVM's default locale. On a German-locale server the day and month names are German, so the value is not a valid HTTP date and clients may misread it. The header should be a standard English HTTP date whatever the server locale.

Right now DateUtil.toIMFFixDate builds a SimpleDateFormat from the pattern "EEE, dd MMM y HH:mm:ss z" with no locale. It forces the time zone to GMT, so the existing test that only checks the value ends with "GMT" passes. The day and month names still follow the default locale, though, so under Locale.GERMANY they come out in German. That breaks the IMF-fixdate format that HTTP caches and browsers expect. The fix is to pass Locale.ENGLISH to the formatter constructor, which pins the names without touching the pattern or the time zone. I also want to update the comment there to say the names are English.

The test should fix the symptom directly. It sets the default locale to Locale.GERMANY, sends a GET to /api/feed through the same pass helper the other tests use, and parses the Expires header with DateTimeFormatter.RFC_1123_DATE_TIME. That parser expects English names and throws on German ones. The test must restore the previous default locale in a finally block so it cannot leak into other tests.